Pressing send on an outbox row first marks the entry "pending" and then starts the send service for it. The row should only hand the entry to the send service. The service decides the entry's state, so the row's send should not reset it first.

Today, kind 21 in SuspendTaskCoroutine.invoke takes the OutboxEntity and the view holder from the argument array. It calls setState(entry.id, "pending") through OutboxDao, starts SendTootService with "outbox_id", and re-enables holder.actionView in a finally block. The state write happens before the service is even started. That means the service probably sees the entry as "pending" no matter what state it was in. It also means the row keeps that written state if startService throws. I would rather let SendTootService own the state change when it picks up the entry, so I am dropping the setState call instead of moving it after startService. The comment needs to change too, since it describes the entry going back to waiting.

Several things still need a look: whether SendTootService actually reads or updates the state for "outbox_id", and whether any other caller depends on the row resetting it. The finally block still re-enables the button on both success and exception. A test should check that sending from a row no longer writes "pending" through the DAO and still starts the service with the right id.